In the image news list, pull-to-refresh and paging misbehave. If a refresh brings back an empty first page or a malformed response, the list is wiped and left blank, and a malformed response still advances the page counter. A refresh also runs outside the tracked task, so scrolling can start a duplicate load while it is in flight. Once a failure removes the loading footer, automatic paging stops for good, even after later successful loads. The list should keep its current items unless new data actually arrives. Paging should resume after a successful load, and refreshes should not overlap with scroll loads.

Today parseImageNewsData clears mImageNewsListItemModelList as soon as it sees pageNum == 1, before the JSON has been parsed. An empty array returns false after the clear has already happened, and a parse failure also comes after the clear. A JSONException is caught and printed, then control falls through to mPageNum++ and return true. So a bad first page leaves an empty list and counts as success. refreshListView resets mPageNum and starts a fresh GetImageNewsListTask without storing it in mImageNewsListTask. The scroll listener only pages when AsyncTaskUtil says the stored task finished, so it cannot see the refresh. In onPostExecute the default branch removes mFootView, and nothing ever adds it back. The scroll check requires getFooterViewsCount() != 0, so paging is dead for the rest of the session.

I'll move the page-1 clear to after the empty-array check, so the old items go only once there is real data to replace them. In the JSONException catch I'll notify the adapter and return false, so a malformed page neither advances mPageNum nor reports success. The notify matters because a page-1 clear may already have run before the exception. I'm leaving the nonzero-errorCode path as it is and only fixing the comment. Changing how errors advance the page is a separate question.

For refresh, I'd rather reuse the existing tracking than add a new flag. I'll cancel any running mImageNewsListTask with cancel(false) and store the new task there, so the scroll check waits on it. cancel(false) won't interrupt a running request. It is probably only respected if the task or its onPostExecute checks isCancelled(), and I still need to look at that. In the SUCCESS branch I'll add the footer back when the footer count is zero. addFooterView after setAdapter should be fine on recent API levels, but that needs a look for older targets.

Tests should pin down several cases. An empty or malformed page-1 response keeps the existing items and leaves mPageNum unchanged. A successful page 1 replaces the list. After a failure and then a successful refresh, the footer is back and scrolling to the end loads page 2. During a refresh, scrolling to the bottom starts no second request.